The folder-first ordering in PathOrderComparator builds each child path with long, repeated StringBuilder/String.valueOf chains, four times per comparison. This makes a simple rule hard to read and review. The code should be tidied so the intent is obvious, with sorting behaviour left unchanged.

Right now compare builds the full path for a and for b by wrapping parentPath in String.valueOf, appending the child name and calling toString, and it does this inline four times across the two checks. The logic is simple. When FilterPreview.flatView is off, a folder sorts before a non-folder (-1) and a non-folder after a folder (1). Otherwise it falls back to preview.comparator. The verbose construction just buries that.

Plain string concatenation, parentPath + a, gives the same result. String.valueOf turns a null parentPath into "null", and so does concatenation, so that edge case does not change. I'm keeping the two-condition structure and the order of isFolder calls as they are. I'm not pulling the paths into local variables, because that would change when the paths are built under short-circuiting. A test should confirm folders still come before files when flatView is off, and that ordering falls back to the comparator when flatView is on.